The birth-place and current-address pickers on the user info screen read each chosen province, city and county through an accessor with the unclear name c(). The picker's region objects now expose their display name as a plain name property, so these handlers no longer match them. Choosing either address should fill the on-screen text and the saved profile fields with the readable region names, so users can still update these two fields.

In both picker callbacks of UserInfoFragment, the code takes the selected province, city and county and calls c() on each to get a string. The birth-address handler sets request.birthMode to 1, writes the three strings space-separated into tvAddress, copies them into request.birthProvince/birthCity/birthArea and into the fragment's own birth fields, then calls viewModel.updateInfo(request, 5). The current-address handler does the same with currentMode, the current* fields and updateInfo(request, 6), but writes tvCurrentAddress after copying the fields rather than before. The region type they work on is changing elsewhere in the project to expose a name property. That leaves c() either missing or no longer the display name, so these call sites have to follow.

The fix is to read name wherever c() is read, in the text templates, the request assignments and the local fields. Nothing else in these callbacks changes: the mode values, the updateInfo codes, the space-separated text format and the non-null assertions stay as they are. The logging line that interpolates the raw province, city and county objects is left alone. Any other callers of c() on these region objects probably need the same update and still need a look. A test should pick a full three-level address in each picker and check that the label text and the request fields hold the region names. It should also check that updateInfo receives 5 for the birth address and 6 for the current address.